The drag tools for the LSC view each keep their own reference to the view in a field with a numbered name: editor2 in the branch point tool, editor3 in the condition tool, editor4 in the transition tool and editor5 in the update tool. The numbers carry no meaning and read like leftovers. Anyone moving between these classes has to remember which suffix goes with which tool, and the names hint at a difference that does not exist. I want the tools to use one plain, consistent name for the view reference, with no change in behaviour, so the classes are easier to read and compare.

Today TransitionTool takes an LscView in its constructor, passes it to the TransactionDragTool superclass, and also keeps it in a private field named editor4. Every method goes through that field. The validity check reads canvas.typeAt and canvas.elementAt. The drag update, mouse-moved, mouse-pressed and finish handlers call canvas.indexOfType, canvas.highlight, isSnapToGrid, snapValue and activatePendingTool on it. The sibling tools do the same with editor2, editor3 and editor5. In ConditionTool and BranchPointTool even the constructor parameter carries the number.

Nothing is broken. The trouble is only in how the code reads. The numbered suffixes look like a counter grew as each tool was written, and they make four near-identical patterns look different. The constructor parameter in TransitionTool is already called editor, so the field is the odd one out in its own class.

I'll rename the field to editor in all four tools, and in the two that number the parameter I'll rename that too. Every use then reads editor.canvas, editor.template, and so on. I also considered dropping the private field and reading a protected view reference from TransactionDragTool, since the superclass already receives the view. But I haven't checked whether the base class exposes such a field or under what name and type. Relying on it could change which object or static type these calls resolve against. Keeping a private LscView field per tool leaves the casts and member access exactly as they are, and the change stays purely cosmetic.

The one edge case to watch is shadowing. Once the parameter and the field share the name editor, the constructor must assign with this.editor = editor, or the field stays null. That is already the form used in every constructor. Outside the constructors no local variable or parameter is named editor, so bare editor in the methods means the field. If TransactionDragTool happens to declare an accessible field named editor, the private field in each subclass would hide it. That is harmless, because both hold the same view, but the base class still needs a look. A private field of the same name there would not conflict at all.

The other files need the same treatment: UpdateTool, ConditionTool and BranchPointTool get the identical rename so all four tools match. The fields are private, so no outside class can refer to editor2 through editor5, and no other code should need edits. A project-wide search for those names is still worth doing before I finish, in case reflection or comments mention them. The logic stays as it is: the self-loop rule in isValidTarget, the right-button cancel, the raw-position hit tests with snapped end points, and the commit paths.

Since behaviour should not change, the existing tool tests are the guard. If I add or check a test, it should pin down the following. A press on a location starts an InsertEdgeCommand at the snapped point when snapping is on. Releasing on the source location with no nails keeps the transaction open. Releasing on a valid target commits and restores the pending tool. A right-button press during a drag cancels it. The test also confirms that the constructor really stores the view, so no null dereference appears on the first mouse event.